PlatformLocaleList, a thin wrapper around the platform locale list, is harder to read than it needs to be. Its methods copy results into throwaway locals before returning them, and parameters have unhelpful names like p and x. I want it cleaned up to read clearly, in line with similar tidying across the codebase, with no change in behaviour for any caller.

Every delegating method here (toLanguageTags, get, hashCode, isEmpty, size, toString) calls the wrapped localeList, assigns the result to a local such as tags, locale, hash, empty, count or text, and returns that local. The locals add nothing, so each method can return the delegated call directly. The parameter names are also unclear. equals takes p and get takes x, so I'll rename them to other and index, and adjust the equals comment to stop referring to p.

I'm deliberately not changing what equals does. It still casts to LocaleListWrapper and compares unwrap() against localeList via Equality.areEqual. The comment already documents that a non-wrapper argument throws ClassCastException and null throws NullPointerException, and hashCode stays consistent with it. Changing those contracts is outside a readability cleanup, so the behaviour stays exactly as documented. Because only parameter names and locals change, no callers need updating. Overrides don't depend on parameter names. Tests should pin down that each accessor still returns what the wrapped list returns, and that equals and hashCode behave identically before and after, including the documented exceptions.